When I drag a value out of a condition block's slot (for example the left side of a SCALE condition) onto a variable during recording, the whole condition block vanishes from the algorithm. Only an operation block whose result is dragged should be consumed. Condition blocks and other slot owners must stay, and the assignment must still be recorded.

In Controller, the assignment branch sets the destination's value and records a Statement.Assign. It then removes the owner of the source from myAlgorithm whenever the source is a Slot. That rule was meant for operation makers, whose result slot is "spent" once dragged. But every input slot is also a Slot, so dragging out of a ConditionMaker's left side deletes the condition. Dragging an operand out of an OperationMaker deletes that block too. The fix is to look up the source's owner and remove it only when it is an OperationMaker and the source is exactly its getResult(). Checking just the owner's type would still be too broad, because of the operand case.

In RecordTest, after dragging five into the SCALE condition's left slot, I drag that slot onto x before STOP. The test then asserts the condition is still among algo().getElements(). The expected program gains a trailing "x = five", because the slot's expression is five. The existing value assertions stay.